The compare screen's top bar content is built by a class with an opaque name, `mz`. Readers of `ComposeUiHelpers` can't tell what it renders. It should have a descriptive name that says it supplies the compare top bar's content, with behaviour unchanged, so the UI code is easier to follow and maintain.

In `ComposeUiHelpers`, the call to `n50.d` passes a composable lambda built with `r7.N0(613160672, ...)`. That lambda wraps an instance of `mz`, which gets `checked`, the resolved item (falling back to `ResolvedItem.REVIEW` when `resolveItem(i)` returns null), `localeState` and `nucleusHolder`. From where it sits, it is probably the top bar slot of a scaffold-like container whose background comes from `containerColor`. The name `mz` says nothing about this. I want the class renamed to `CompareTopBarContent`, keeping its constructor and behaviour exactly as they are.

This is a pure rename. The class declaration and any other references to `mz` elsewhere in the project must change with it, and I still need to check where those are. The argument order, the key 613160672 and the rest of the `n50.d` arguments stay the same, as does the neighbouring `pz` lambda. No new test is needed beyond confirming the project compiles and the compare screen renders its top bar as before.